The payment methods screen does not compile. Its back callback is declared as a `Function0<Unit>`, but the scaffold and the inner payment methods content both expect the `zj.a_2` callback type. It should build again, and back navigation must behave exactly as before.

Right now `PaymentMethodsScreenContent` reads `onNavigateBack` into a local `onBack` typed `Function0<Unit>`. It hands that same object to `VehicleScreens.VehicleScaffold` for the top bar and to `PaymentMethodsContent` for the inner content. Both parameters take `zj.a_2`, a type whose name is unclear. The compiler will not narrow `Function0` to that type on its own, so both arguments are rejected. Sibling screens such as the change-address and item-detail screens hit the same mismatch on the scaffold argument and need the same treatment.

I could retype the field or the local as `zj.a_2`. However, the field's type probably matters to whoever constructs this lambda, and that needs a look before I touch it. So I cast at the two call sites and leave the declaration alone. The cast is checked at runtime. It only holds if the object behind `onNavigateBack` actually implements `zj.a_2`, which I expect but still need to confirm. A test should check that the screen builds and that back from the top bar and back from the content both fire the same callback.